The SDK's session state and local account storage are reached through single-letter names like `WancmsSDKAppService.l`, `WancmsSDKAppService.a` and `com.melsara.sdk.a.b.a(ctx).b()`. Nobody can tell what they mean without opening each class, so the login screen and the manager are hard to read and easy to break. They should read meaningfully, with behaviour unchanged.

Right now `LoginActivity` fetches the last saved user by calling `com.melsara.sdk.a.b.a(this).b()` to prefill the quick-login fields. After a successful answer (code "1") it sets `WancmsSDKAppService.a` and `WancmsSDKAppService.l` and saves the user through the same store. Those names say nothing. The class `b` is really a SharedPreferences-backed account store, `a` is the current user, and `l` is the logged-in flag. I'm renaming them in place (`isLogin`, `user`, `channel`, `init`) instead of wrapping them in getters. Wrapping would leave the cryptic fields alive and double the surface. I'm also moving the store into `com.melsara.sdk.util` as `AccountStore` with `getInstance` and `getLastUser`, next to `Util`.

This is a pure rename, so every reference has to change in the same step or the build fails. That covers `WancmsSDKManager`, the async tasks, `UserCenterFragment` and the test that resets `isLogin` through the field. `getInstance` still builds a new object per call, and I keep that as it is. The existing tests should still pass unchanged apart from the field name. It's also worth checking that `getLastUser` still returns null when no username is stored.